In the verse-loading code of VerseDatabase, the local that holds the "capitulo" column is called chapterVerse, though it only ever holds the chapter. The misleading name makes the parsing code harder to read and maintain. It should read as what it is, with behaviour unchanged.

The book, chapter and verse fields of the cursor row are read into string locals and then parsed. The value read from the "capitulo" column goes into a variable named chapterVerse, which is then passed to Integer.parseInt for setChapter. The verse number arrives separately in verseNumber, so the name wrongly suggests a combined chapter-and-verse value. I'll rename it to chapter at its declaration and at its one use. Nothing else here changes: parsing still throws NumberFormatException on null or non-numeric input, as the nearby comment says.

This belongs with similar naming cleanups elsewhere. In MarkColorListener the redundant rawPosition alias is dropped in favour of position. In AnnotationDialog the single-letter b becomes buttonBar. None of these should alter behaviour, so no new test is needed. Any existing test that loads verses and checks book, chapter and verse should still pass, and that is all I need to confirm.